The login job tests cover existing accounts, but nothing exercises the path a freshly registered account takes. That is the account the app's login leaves with no gender set and the first-run teen prompt still pending. We need coverage that starts the app with such a saved account and checks several things. The launcher must send it to pick a gender and then a nickname. A too-short nickname must be refused with the proper message. A valid one must be saved to the server and lead home. Declining the teen prompt must lead to setting a guardian password that has to be confirmed. This onboarding is what every new user sees first.

The test class drives the app against a fake server through helpers such as loginAs, launch, followNext, click, enter, toast and paths, and it reads state from server.world. Its existing cases cover login types, the home screen, settings and binding a phone to account 10001. None of them starts from an account that has just registered. In the world I use account 10009 for that. It is registered with firstFlag 1 and has no gender, which is probably how the app's login leaves it. I add a companion constant for this number so the tests read as intent, not magic numbers.

Both new cases share the same prefix, so I write a private helper. It logs in as the new account and sets "firstShowTeens" to "1" in the user prefs so that the teen prompt appears later. It then launches the app and expects the launcher to land on LoginInputGenderActivity after asking the server for the gender. It clicks the chosen gender view and expects LoginInputInfoActivity next. The helper returns that info activity, and it takes the gender view id as a parameter so each test can choose girl or boy.

The first test checks the validation and the save. A one-character nickname such as "新" must produce the toast "昵称长度为2-16个字". Then a valid nickname goes in and submit is clicked again, through clickAgain. I use clickAgain because the same button has already been clicked once and the plain helper may probably guard against repeated clicks. After that I require that "member/update" was called. I require that the server's copy of 10009 now has gender 2 for the girl choice and the new nickName. The next screen must be INDEX. Checking server state, and not only the request path, ties the gender mapping and the nickname to what actually persisted.

The second test picks boy, submits "少年" and reaches INDEX, where the teen dialog is expected. Pressing the negative button must set "firstShowTeens" to "0" and open TeensSetPwdActivity. The password entry is itself a dialog holding an input code view with id icv. I find its first EditText child, set the code text and tap txtTeensSetPwdNext. Then I settle the looper. I add a short sleep before the tap because the code view probably commits its input after a delay. A mismatched confirmation, "1234" and then "4321", must give "确认密码错误，请重新输入！". Re-entering "1234" must store it as "sp_teens_pwd" in the "yolive" preferences. That covers both the reject branch and the persist branch.

For the imports, I need ViewGroup to read the children of icv, plus the three new activity classes. I still need to check that Context, Activity and ShadowDialog are already imported in the file. I also need to confirm that the helpers used here, dialogButton, clickAgain, settle, userInfo and app, exist in AppTest or in this class.

There are edge cases to keep in mind. The sleep makes the second test slower and timing-sensitive. If the code view turns out to react synchronously, the sleep could be dropped. The tests also rely on followNext returning the next started activity in order, and on the world data for 10009 not being changed by earlier tests. Naming the tests a4 and a6 keeps them in the alphabetical run order next to the existing cases.